The selection handle drag listener in SelectionObserver still reads the session's selection through the local SelectionInfo type, using its start and end fields and the anchor's selectableId field. The session now hands back the Compose foundation Selection type instead. The listener should work with that type directly: resolving the start or end handle's selectable, and looking up the anchor's selectable, should behave exactly as before. Without this the observer no longer lines up with what the session returns.

Today, in two places, the listener takes the value of session.getSelection() as a SelectionInfo. It then picks selection.start or selection.end depending on isStart. In the first place, near the top, that anchor is passed to session.getSelectable. In the second, under kind == 0, the anchor is typed as SelectionAnchor and its selectableId field is read to index session.registrar.selectableMap. The session's selection is now probably of type androidx.compose.foundation.text.selection.Selection, so these local types and direct field reads no longer fit.

I import Selection and type both locals with it. Field access becomes getStart() and getEnd(), the anchor becomes Selection.AnchorInfo, and the map key comes from getSelectableId(). I could keep the old wrapper types and convert at each use, but that only adds glue for no gain. The control flow stays the same. The null checks on the handle position and on the selection remain, and so does the selection.getClass() null guard before the anchor is read. A missing selectable or missing layout coordinates still ends in the existing failure path. I still need to check that getSelectable accepts an AnchorInfo, and that selectableMap is keyed by the same type getSelectableId() returns, probably a long boxed to an object.

A test should drive both handles, start and end, for kind 0. It should confirm that the right selectable is resolved from a real Selection. It should also confirm that nothing changes when the selection is null or when the selectable id is missing from the map.